The MQTT callback handler no longer builds against the rest of the chat module. The conversation manager's singleton accessor and its state setter have been renamed. The connection class that owns the connection-status enum is now the MQTT connection class. The delivery-token type the callback interface expects now comes from the Paho client library. Because of this, the handler fails to compile and the chat screen cannot be built. It needs to match the current APIs while keeping exactly its present behaviour. That covers login, acks, chat-ready, session entry, shift, end and connection-lost handling.

Today MqttCallbackHandler reaches the shared conversation state through ConversationManager.getOrCreate(context). It does this in its constructor, where it caches chatManager. It does it again each time it publishes an ack, an offline-message ack or a chat-ready request, and each time it builds client info during avatar preparation. It records state changes with chatManager.setConnectionState(...). It imports ConnectionStatus from Connection and IMqttDeliveryToken from the bundled client.mqttv3 package. None of these names match the current APIs, so the handler no longer compiles. The new BaseActivity and the updated IMFileUploadHelper and MessageAdapter already call ConversationManager.getInstance. BaseActivity also imports MqttConnection, so this file is the one still on the old names.

The fix is a mechanical rename, not a redesign. I switch every getOrCreate call to getInstance with the same context argument. I switch every setConnectionState call to setState with the same ConnectionState value. ConnectionStatus now comes from MqttConnection, and IMqttDeliveryToken comes from org.eclipse.paho.client.mqttv3. MqttCallback, MqttMessage and MqttMessage.Direct still come from the bundled package. That mix looks odd, but it is probably what the bundled MqttCallback now declares in deliveryComplete, so I still need to confirm that signature. If the interface and the implementation disagree on the token type, the override will not compile. I considered replacing the repeated ConversationManager.getInstance(activity) calls with the cached chatManager field. That would be tidier, but it goes beyond a rename, so I keep the call sites as they are.

Two semantic questions need a look before I trust the rename. First, getInstance(context) must still create the manager when none exists, as getOrCreate did. The handler is built from an activity context and later dereferences chatManager in its callbacks, so a lookup-only accessor would fail with a null. Second, setState must do what setConnectionState did. If it now also notifies listeners or persists anything, the ordering matters. In connectionLost, the DISCONNECTED state is set before ConfigPrefs.setConnectCallback and before the reconnect path. The comment there relies on that order so that sendAck stops publishing at once.

The transitions themselves must not move. Login code 1 sets LOGINED before uploadAvatar runs. Login code 5 sets SESSION and then cancels the reconnect check. Any topic ending in "end" sets FINSHED before the session id check, as its comment says. SHIFTED is set only from the reportPublishError callback. Both code-1 chat-ready branches set SESSION after setting the session key on the adapter.

Other files have to agree as well. The accessor change also runs through IMFileUploadHelper and MessageAdapter, along with the ConfigPrefs statistical-history renames and the move of some domain classes. Any remaining caller of getOrCreate, setConnectionState or Connection.ConnectionStatus probably breaks the same way. I should search the module for the old names rather than assume this file was the last one.

For tests, the first bar is that the module compiles, including the deliveryComplete override. Beyond that, a test with a fake or stubbed manager should check that connectionLost leaves the state DISCONNECTED. It should check that login codes 1 and 5 give LOGINED and SESSION, and that an "end" topic gives FINSHED whether or not the session id matches. It should check that a failed shift publish gives SHIFTED. It should also check that ack publishes still go to getAckTopic with the client handle from the manager. That last check confirms that getInstance hands back the same manager the constructor cached.